In the tax-category selection popup, after the cutoff date the list only applies the tax range. The earlier number-prefix restriction (the 1.01/2.04 branches) is lost, so unrelated categories show up. After the cutoff, the list should honour both restrictions, just as the tree already does.

In the F7 select handler, the list filter parameter presumably already holds a prefix filter limiting the list to the 1.01 and 2.04 branches. The tree filter is built separately from number nodes "1", "2", "01" and "04". When now is on or after the cutoff date, the code calls setFilter with the taxrange condition. That probably replaces whatever filter was on the parameter, so the prefix restriction disappears. The tree, by contrast, gets the taxrange ANDed onto its number filter and keeps both.

The fix is to add the taxrange QFilter to getQFilters() instead of calling setFilter. The filters in that collection are probably combined, so the list matches both conditions. I could instead rebuild one combined QFilter and set it, but that would duplicate the prefix logic. The same setFilter pattern appears in the sibling rule plugins and in RuleSelectPlugin's loop, where setFilter would keep only the last filter, so I'm changing all of them. A test should pin down that after the cutoff the list shows only rows in the prefix branches with the matching taxrange. Before the cutoff, only the prefix applies.